Private backing fields behind overridden properties carry numeric suffixes, such as header2, menu4, stem3 and topColor2. The numbers mean nothing and make it hard to tell which field backs which property. The fields should be named after the property they back, using one convention across the lateral switcher classes, with no change in behaviour.

In InplayLateralSwitcher, the overridden header property reads and writes a private header2 field. The setter accepts only a BreadCrumbLabelView and logs an error for anything else. The UiState observer also moves header2.x to 30f or 10f depending on whether metrics.width is at least 950f. The suffix probably only served to avoid clashing with the inherited name, so it tells a reader nothing. I'll rename it to _header, the underscore-prefixed backing-field style that Kotlin code commonly uses. I prefer that to another numeric suffix or a name like headerField, because it matches how the sibling classes are being renamed at the same time (_menu, _stem, _topColor, _bottomColor, _scoreFormat).

The field is private, so the rename stays inside this file. That covers the getter, the setter, the declaration, the KDoc that names the field, and the observer lambda. I still need to check that no subclass or reflection reaches for header2 by name. Nothing should change in behaviour, so the existing tests just need to keep passing. A useful check is that setting a non-BreadCrumbLabelView leaves header unchanged and logs the error.